The build-item and report classes are full of explicit casts on values that already have the right static type. Examples are `(Report)` on the result of a stream over `getReports()`, `(ReportDocument)` on selectables, `(List<Report>)` on `getNonDuplicateReports()`, and `(BuildSummary)` on `getBuildSummary()`. These casts clutter the code, hide where the real types come from, and trigger redundant-cast warnings. I want them removed so the code relies on the generic types that are already declared. Behaviour must not change, and everything must still compile cleanly.

In RunSummarySelectable, several lookups stream over `rs.getReports()` or `runSummary.getReports()`, filter on a `Report.ReportType`, and then `findFirst()` or `findAny()` with `orElse(null)`. The result is cast back to `Report` each time. `getReports()` is assigned to a `List<Report>` in the removal path, so the stream is already a `Stream<Report>`, and those casts do nothing. The same holds for the lookup through `BuildSummaryMgr.getBuildSummary(...)`, for the `hasAieTrace` null check, and for the `viewToClose` search. In that search, each selectable is cast to `ReportDocument` inside the filter lambda and again on the result. These casts probably date from when the collections were raw types. They now only add noise and compiler warnings.

The fix is to drop the casts and let generic inference carry the type. Adding wrapper helpers or changing return types would touch far more code for no gain. The one place that needs care is `getSelectables()`. Removing both `ReportDocument` casts only compiles if its element type is `ReportDocument` or a subtype, because both `getGuidanceKind()` and the assignment to `viewToClose` depend on it. The comment there says every selectable is cast to `ReportDocument`. Once the cast is gone, that comment describes code that no longer exists, so I should reword it or check that it still holds. If the declared element type were wider, the old cast could throw where the new code would not compile, and the compiler will tell me which. The `hasAieTrace` expression still compares the `orElse(null)` result with null, only without the `Report` cast, which gives the same outcome.

The same cleanup applies to the other classes. BuildTargetSelectable has `getFilteredReports(...)`, the `for` loop over `getNonDuplicateReports()`, and `getPlatformFile`'s `BuildSummary` casts. SummaryGroupDatabase's `findItemContaining` and DocumentLayoutPane's `getDocumentPane()` and `toLoad.add` also carry casts. Each one only compiles without its cast if the underlying API is generically typed, so a clean build is my main proof of correctness.

Since this is purely a typing cleanup, no runtime behaviour should change. Existing tests around adding and removing GUIDANCE_THRESHOLDS reports, `hasAieTrace` with event-trace and profile reports, and closing an AIE trace view should keep passing unchanged. A compile with redundant-cast warnings turned on should no longer flag these spots.